The meeting user manager still uses an older base helper and RxJava calls whose names are unclear, unlike the rest of the meeting helpers. Its 30-second timer for moving users out of the loading list should also fire on the helper's own worker thread. Bring it in line so the code reads and behaves consistently.

MeetingUserManager extends MeetingBaseHelper. When a group of loading users is stored in loadingUsersByTime, it schedules their removal with a chain of unclear single-letter calls: io.reactivex.j.aH(time), then d(getScheduler()), then f(30000L, MILLISECONDS), then d(consumer). The other helpers, UserListPresenter for example, now extend BaseMeetingHelper and use the standard Observable names. BaseMeetingHelper provides post() and getScheduler() on a single-thread executor, so switching the superclass should keep getScheduler() available. The rest of the class still needs a look to confirm it compiles against the new base.

I'll rewrite the timer as Observable.just(time).observeOn(getScheduler()).delay(30000L, MILLISECONDS, getScheduler()).subscribe(...). I'm passing the scheduler to delay on purpose. The plain delay overload would emit on the computation scheduler, so the accept that changes loadingUsersByTime would run off the helper thread. A test should check that, 30 seconds after loading starts, the group keyed by time is removed, and that the removal runs on the helper's worker thread.